On the screen for booking a doctor appointment for a registered user, the name and mobile number fields stay empty or show stale values after the patient is chosen. They should fill in with the chosen patient's name and phone number, so the user does not have to retype them.

During view setup, edt_name gets its text from the name field right after findViewById, and edt_number gets its text from the mobile field after edt_enter_your_prob is looked up. That runs before any patient data is loaded, so those fields probably still hold null or old values, and the EditTexts show nothing useful. The real values only arrive later in getData(PateintsListResultResponse), which assigns name from response.getName() and mobile from response.getPhoneNumber(). Nothing pushes those new values into the views, so the form never reflects the chosen patient.

The fix is to stop setting the text during setup and instead set edt_name and edt_number inside getData, right after name and mobile are assigned. This assumes the views are already bound before getData runs, which I should confirm. A null name or phone from the response would just clear the field, which is acceptable. A test should pick a patient and check that both fields show that patient's name and phone number.